Several screen models, including OfflineFilesViewModel and LibrarySearchViewModel, get their coroutine scope from a local helper, ScopeUtils.getScreenModelScope. Paging caches, coroutine launches and state holders are all tied to that scope. The screen-model scope should come straight from the Voyager screen-model library. That way, work started by these models is bound to the lifetime that Voyager itself manages. It also means the app no longer depends on a separate scope lookup that could drift from the library's behaviour.

OfflineFilesViewModel asks ScopeUtils.getScreenModelScope(this) for a scope in three places. The first collects the library config's change-notifier flow. The second caches the paged files flow through PlayerUiHelper.cacheInScope, so every collector shares one paging stream. The third hands the scope to the panes object together with the no_media_found string. Handlers elsewhere, such as ActionThunk, RefreshActionRunner and StateEventHandler, use the same helper to launch coroutines. Because all of them go through a project-local indirection, the screen-model lifetime rests on whatever ScopeUtils does rather than on Voyager's own accessor.

The fix is to call ScreenModelKt.getScreenModelScope from cafe.adriel.voyager.core.model at every call site and add that import to each file. It is the library's static entry point for the extension property. I am not changing any model's structure or the scope parameter types. I am also keeping the three separate calls in OfflineFilesViewModel rather than reusing the local scope variable, so the change stays a straight swap. This should be fine as long as the accessor returns the same scope for repeated calls on one model, which I expect. Still, I should check that the library returns the type each call site expects, for example the ScreenModelScope local in SettingsActionHandler and the TaskScope local here.

Every ScopeUtils.getScreenModelScope caller across the project has to move, including files not listed here. After that I'll check whether ScopeUtils has any remaining users and can go. A test should confirm that two calls on one model return the same scope, so the paged flow is cached once. It should also confirm that work launched in that scope stops when the screen model is disposed.